A CustomSpinner built in code, rather than inflated from layout XML, fails as soon as it is reset with a title and item list. Code-built spinners should work like inflated ones: show the title first, then the supplied items once real data is requested.

Right now only the attribute constructor of CustomSpinner stores ctx, and it is also the one that sets an adapter. The plain CustomSpinner(Context) constructor just calls super, so ctx stays null. Yet reset, needRealData and performClick all build their adapters from ctx. A spinner created programmatically therefore probably throws, or at least misbehaves, the first time any of them is called. The fix is to assign ctx in the single-argument constructor too. I could have passed the context into those methods or used getContext() instead, but that changes more call sites. Keeping ctx as the one source and setting it in both constructors is the smallest change, and I'll update the Javadoc so it no longer claims that only the attribute constructor sets ctx.

The test in MainActivityTest should build a spinner from the launched activity and call reset with "Where?" and a two-item list. It should check that the title is the selected item, and after needRealData that the count is 2 and "gum" is selected.